In GifDecoder, the private helper that finds a child metadata node by name writes out the fully qualified DOM node type twice. That makes the signature and loop noisy and unlike the file's other imported types. The code should read more cleanly, with no change in behaviour.

Right now the helper `node` takes its root parameter and its loop variable as fully qualified `org.w3c.dom.Node`. It walks from `getFirstChild` through `getNextSibling`, returns the first child whose `getNodeName` equals the requested name cast to `IIOMetadataNode`, and otherwise returns null. Nothing about that logic needs to change. The only problem is readability: every other type the decoder uses, including `IIOMetadataNode`, is imported at the top. I'll import `org.w3c.dom.Node` and use the short name in both places.

Before doing that I need to check the rest of the file for any other type named `Node`. A clash would make the import ambiguous, or silently point the short name at the wrong type. As far as I know there is no `Node` under javax.imageio, but the whole file still needs a look. The one other place that could change is the callers. They should keep compiling as they are, because the parameter type is the same. Since behaviour is unchanged, the existing decoding tests are enough; the point is simply that they still pass.